The password-recovery screen is broken. Tapping "get code", the submit button or the password-visibility toggle does nothing, because the click handler is not tied to any view. The activity also no longer builds against the SMS-code presenter, the title-bar helpers, the navigator and the presenter access that sibling screens such as register and re-bind phone now use. Users must again be able to request a code, reset their password, toggle visibility and reach customer service from the title bar. The screen should follow the same conventions as the other account screens.

Right now `onClick` carries a bare `@OnClick`, so the binder has no view ids and never routes anything to it. The id checks inside for `ppx_tv_get_code`, `ppx_btn_submit` and `ppx_iv_toggle_pwd` are therefore dead code. RegisterActivity and YoungModeFindPwdActivity fix the same problem by listing the ids in the annotation. I'll do that here with exactly the three ids the method already branches on. Moving to per-view listeners would be a bigger change and would break the pattern used elsewhere.

The rest is alignment with APIs that have moved. The SMS presenter's send call becomes `sendSmsCode`, keeping the same arguments ("", "", phone, 2). The view callbacks become `onCountdown` and `onCountdownFinish`. Both keep `@Override`, so a wrong spelling fails to compile instead of silently never being called. Submit calls `presenter.resetPwd` through the field, as RegisterActivity now does with `presenter.register`. The title service button uses `setTitleViewClickListener`, matching SdkReBindPhoneActivity. Customer service opens through `AppNavigator.startServiceCenter(getPageSource())`, as the young-mode screen does.

The `MockActivity.sActive` branch stays as it is: no listener, and the contact text hidden. The countdown stop before submit also stays. A comment in the countdown still refers to `onCountDownFinish`, so I'll probably update it to the new name. The SmsCodePresenter import in this file probably needs the same package move the re-bind screen made, and that still needs a look.

A test should check four things. Tapping each of the three views reaches its branch. "Get code" sends with type 2. The countdown disables the button and the finish callback re-enables it with "重新获取". Submit stops the countdown before calling reset.